ELImageManager exposes several overlapping methods that do the same job of loading a URL into an ImageTarget: loadDrawable, loadIntoTarget and loadWithTarget. Avatar and suffix loaders also have inconsistent names. Callers guess which one to use. The API should be consolidated into a single consistent set of names, with every caller migrated and behaviour kept the same.

In this view, the follow animation and the level-up animation each fetch a webp from a fixed URL through ELImageManager.loadDrawable. They pass an ImageTarget<Drawable>, and its onResourceReady wraps the result in an AnimatedDrawableHelper. Elsewhere, callers reach the same kind of target-based load through loadIntoTarget or loadWithTarget, so the method a caller picks depends on habit rather than meaning. Those aliases are what I am removing. Plain target loads go to loadTarget. The gift-wall dialogs, which rely on a bundled fallback background, move to loadTargetWithPlaceholder so the placeholder behaviour is visible at the call site. For these two animations no placeholder is wanted, so loadTarget fits.

Here only the method name changes. The context, URL and the anonymous ImageTarget stay as they are, including the GONE handling of followIconView and fansLevelView. The other renamed callers need the same sweep, including loadAvatar, which becomes loadCircleImageWithSuffix. The remaining call sites still need a look to make sure none keeps an old name. A test should confirm that both animations still start once the drawable is ready.